When someone taps an invite link that another user shared, the referral code should carry through to sign-up. Today the app opens at its start screen, and the account screen it moves to never sees the link, so the code is lost. The new user signs up as if nobody invited them, and the sharer gets no credit. The wanted outcome: the shared link opens the app, the sign-up form is pre-filled with the inviter's code, and the finished registration records who referred the new account. The existing test only checks a hand-made link opened straight on the account screen, so it never caught this.

The splash screen hands off to AccountActivity by starting it with a bare intent. Whatever data the splash was opened with stops there. AccountActivity already reads a referral_code from its intent data into referCode, and the sign-up page shows it in enterReferCode. So the reading side works. It just never gets a link when the real entry point is the splash. The current test, referralCodeComesFromTheIncomingLink, hides this. It launches AccountActivity directly with a fabricated URI, which skips the routing a real tap goes through.

The fix on the app side is small. When SplashActivity forwards to AccountActivity, it should copy getIntent().getData() onto the new intent. AccountActivity then does its normal link read. I could instead parse the code in the splash and pass it as an extra. That would mean a second parsing path, though, and the account screen already knows how to read a link. Forwarding the URI keeps a single reader. When there is no link, the data is null and nothing changes for a normal launch. The link still needs to resolve to the splash, so the intent filter declaration probably needs a look too. I should also check that the register request actually sends the code the form holds.

The test should follow the real path from start to finish. It signs in to get a referral code and asks the server's user/share endpoint for the actual link, so it doesn't build one by hand. It then clears AccountCache so the app starts signed out. Next it builds a browsable VIEW intent and asks the package manager which activity takes it. It asserts that one exists and that it is SplashActivity, which pins down the manifest routing. It sets the TorvonoProducerSplash pref, probably so the splash does not hold the flow, and launches the resolved activity. Then it waits for AccountActivity to reach the top and checks that referCode matches.

From there the test has to show the code reaching the server. It goes through phone verification to inner page 2 and asserts the sign-up field holds the code. It waits for the industry spinner's adapter, fills the form with a unique email, and taps sign up. Once the activity finishes, it asserts that user/session reports referred_by equal to the inviter's code. The timeouts need to be generous, especially the 20000 for the splash hop, because the splash route adds real waiting.